The network registry tests cover FairBid, Ogury, HyprMX, Mintegral, Maio and Vungle, but not Unity Ads or Yandex, so nothing checks that those registrations report the right SDK class and version. We want the tests to pin down three things. The Unity adapter's version must be a prefix of the version the Unity SDK reports, and its handler map must start empty. The Yandex registrations must name the expected SDK classes and report the library's version. Without this, a wrong class or version string would go unnoticed.

The test class has two kinds of checks. One builds individual adapters like MaioAdapter, compares getSdkVersion against the SDK's own version call, and checks the handler map. The other loops over an array of AdapterBase registrations paired with SDK classes. For each pair it checks that getAdapterClass matches, that the version is non-null, and that createAdapter yields an empty handler map. Unity and Yandex appear in neither.

For Unity, the SDK entry object now exposes a static getVersion backed by SdkProperties. The Unity adapter info probably records a shorter version, so I check that UnityAds.getVersion() starts with the adapter's version rather than requiring them to be equal, and that its handler map is empty. MobileAdsAdapterConfig fits the existing loop exactly, paired with Yandex's MobileAds class, so I add it to both arrays and keep the indices aligned. The Yandex network adapter is different: it names YandexAds as its class, and its created adapter should report YandexAds.getLibraryVersion() exactly. A non-null check is too weak for that, so I test it separately after the loop with an equality check on the created adapter's version.

For this to compile, the Unity and Yandex test stubs must provide UnityAds.getVersion, MobileAds, YandexAds and getLibraryVersion. The Unity side is there; the Yandex stubs still need a look. The assertions should fail if a registration names the wrong class, if Unity's version stops being a prefix of the SDK's, or if the Yandex adapter's version drifts from the library's.